The chat message binding class, and several sibling binding classes, refer to the binding component and included-layouts types by short, unclear names (`l` and `ViewDataBinding.b_2`). These probably don't match the data binding library the project builds against. The classes should use the library's own types so they compile and link cleanly and stay readable for anyone maintaining them.

Right now `LayoutChatMessageBindingImpl` imports `androidx.databinding.l` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Those values go straight into `mapBindings` and the `super` constructor of `ViewDataBinding`. That API is written in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the mismatched names would likely break the build. I'll switch the import, both constructor parameter types and the `sIncludes` declaration to those library types.

I could add a small class called `l` that bridges to the real one, since Java has no type alias. That would keep the unclear names alive and add an indirection for nothing. Renaming at each use site is simpler. The slot count of 21, the `sViewsWithIds` table and the bindings index comment all stay as they are. The same rename has to land in the sibling classes. Some of them spell the types fully qualified instead of importing them, so I need to search for both forms. Whatever calls these constructors probably needs a look too. A test should confirm the project compiles and that inflating the chat message layout puts views at their expected slots, for example ivRetry at 19 and layRetry at 18.